In the PostOffice constructor that takes a LocationExtendedDataSM, a local variable is named like a field (mAddress1). That breaks the project's naming convention and makes readers think it is a member. Local names should read as locals, and behaviour must not change.

The constructor copies sm.Address1 into a local called mAddress1. It then builds mFullAddress from that local, a comma and the city, and assigns the same local to mAddress. The "m" prefix is reserved for members in this class: mId, mName, mAddress, mCity. A local that looks like a field is misleading, and it sits right beside the real mAddress field. I rename it to address1 rather than folding sm.Address1 straight into both assignments. Keeping the named local mirrors the existing city local and keeps the two uses in step. I use the same plain lowercase style for locals and parameters elsewhere in the same sweep.

Behaviour must stay identical, including the quirk the comment describes: a null street or city still becomes the text "null" in mFullAddress. The coordinate fallback is untouched. A test building a PostOffice from a LocationExtendedDataSM should check mAddress, mCity and mFullAddress, including the null-street case.